A bottom-sheet or popover submenu whose header gets only an icon, with no title, does not show that header correctly as its first row. The header should appear as the first row with an empty title, so that icon-only submenu headers work instead of failing.

When a header is first set, BottomSheetSubMenu creates its headerMenuItem as a MenuItemImpl with NO_ID and the given title. After that it updates only the fields that are not null. If the caller sets only an icon, through setHeaderIcon, the title passed in is null, so the header item is built with a null title. Binding that row probably fails, or leaves a header with no usable title. PopoverSubMenu has the same construction in setHeaderInternal. I will fall back to an empty string when the title is null at creation, in both places. I won't add null checks at each bind site. A later setHeaderTitle still replaces the empty title, because non-null titles are applied on update.

The test creates a BottomSheetSubMenu and sets only a ColorDrawable icon. It creates and binds the view holder for position 0, then asserts that getItem(0).getTitle() equals "". That pins down both that the header takes the first row and that binding succeeds without a title.